Several test classes each carry their own copy of the helper that runs the main looper until a probe answers, and the copies have drifted: one waits 30 seconds and treats false as "not yet", the others wait 15 seconds and only treat null that way. The tests should all wait the same way, from one place, so a fix to waiting applies everywhere.

In this start-chain test, a private static settleUntil loops until 15000 ms pass. Each pass idles the main Looper for 100 ms through shadowOf, calls the Callable probe and returns its value if it is not null, then sleeps 20 ms. On timeout it throws AssertionError("timed out"). FormTest has a protected copy and CallSetup a package-private one, both with the same body. Phone has a public copy that waits 30000 ms and also keeps waiting when the probe returns Boolean.FALSE. Other tests already borrow Phone's or CallSetup's copy through static imports, so the helper is in practice shared, just from arbitrary homes.

I delete each copy and have every caller statically import settleUntil from the shared credit Registered class. Making Phone's copy the only one would be the other obvious route, but a contacts test class is an odd home for a general waiting helper. I still need to check that the shared version keeps Phone's Boolean.FALSE handling and the longer allowance, since the contacts and history probes may depend on both. This probe returns main or null, so it works either way. Here the Looper, Duration and Callable imports go; shadowOf is probably still used elsewhere in the file, which needs a look. StartChainTest should still reach page 3 of the view pager.